In the search results, the keyword highlighting in information titles and summaries, and in company names, does not show in the app's main color. The matched text should appear in the real ddcloud main color, so that users can clearly see where their search term appears.

Today the information adapter passes R.color.ddcloud_main_color straight into KeywordUtil.matcherSearchTitle, for both the title and the summary. That value is a resource ID, not a color. If matcherSearchTitle uses its first argument as an ARGB int, probably through a ForegroundColorSpan, the highlight is drawn in whatever color that ID's bits happen to encode. The company adapter has the same bug on tv_company_name. I could change matcherSearchTitle so it takes a resource ID and a Context and resolves the color itself. But it may have other callers that already pass real colors, so I'd need to check before changing its signature.

The smaller fix is to resolve the color at each call site with context.getResources().getColor(...). That uses the context the adapter already holds. It means no change to KeywordUtil, and the other search pagers that call it need the same fix. getColor(int) is deprecated on newer APIs but still works. The check is that a matched keyword renders in the main color, and that a null summary or keyword behaves as it did before.